Code outside ApproverLoader, probably Java callers working with the join-requests sheet, cannot reach the loader's owner, its coroutine scope or its routine for hiding a single join request. They need direct field and method access, without going through Kotlin getters, so they can drive that work themselves.

ApproverLoader currently keeps `owner` (an `xo0`) and `scope` (a `CoroutineScope` on `Dispatchers.IO` plus a `SupervisorJob`) as private properties. `hideJoinRequest(user)` is a private suspend function that loops on flood waits and calls `ensureActive` on the current coroutine context. Nothing outside the class can reach any of these. The sibling sheet class is already moving its `chatId`, `currentAccount` and state flags, including its `ApproverLoader` reference, to `@JvmField`. So the callers are probably Java code that expects plain fields rather than `getOwner()`/`getScope()` accessors.

I'm marking `owner` and `scope` as `@JvmField val`. That keeps them read-only and exposes them as public final fields, so I'm not adding getters. I'm dropping `private` from `hideJoinRequest`. Because it is a suspend function, Java callers still need a `Continuation` or must launch it inside `scope`. Whoever calls it that way needs a look. `approvedCount` keeps its private setter. A test should check that these members are reachable as fields from Java, and that hiding a request through `scope` still gives up on cancellation.